The native ad composable leaks work and state. Its default view model is rebuilt on every recomposition, so per-ad state does not survive. When an ad scrolls away or its screen closes, the coroutine waiting for the ad's measured height keeps running on the main thread until a non-zero height arrives, which for a detached view may never happen. The loading error handler also treats coroutine cancellation as an ad failure. Ads should keep their state across recompositions, stop height collection while off screen and resume on return, and not be marked failed when their work is cancelled.

Right now `AdView` defaults `adViewModel` to a plain `AdViewModel()`. That expression runs again on every recomposition, so any caller relying on the default gets a fresh model each time. Wrapping it in `remember` keeps one instance for the life of the composition, which is what the default was meant to give. In the loading block, a broad `catch (e: Exception)` also catches `CancellationException`, so leaving the composition marks the ad failed and hides cancellation from the structured-concurrency machinery. I rethrow cancellation ahead of the general catch and leave the failure path otherwise alone.

The bigger issue is in `setupMeasurementWithVto`. It launches a `CoroutineScope(Dispatchers.Main)` job that the existing comment says is not tied to the composition and ends only when `take(1)` sees a non-zero height. I could pass in a composition scope, but this function works at the View level and the ad view can be detached and reattached by a list without the composition going away. So I tie collection to window attachment instead. I turn the launch into a local function that returns a `Job`, start it right away only if `adView.isAttachedToWindow`, and add an `OnAttachStateChangeListener` that cancels on detach and relaunches on attach. The relaunch check `job?.isCancelled != false` covers both a null job and a cancelled one. It deliberately skips relaunching after the flow finished on its own, because a normally completed job is not cancelled. The first `dropWhile`/`take(1)` run after a restart starts over from the flow's current state, which is probably fine for a state-like height flow, but that needs a look.

Tests should check that detaching cancels collection and that reattaching resumes it. They should also check that no relaunch happens once a height has been received, and that cancelling the load does not set the ad's status to failed.